The class holding a leak's reference chain, from GC root to leaking object, is named AdjustAction. The name says nothing about what it holds, so every field, parameter and caller that carries a leak trace is misleading. It should carry a name that matches its role.

Right now LeakAnalyzeResult exposes a public final field leakTrace of type AdjustAction, and its constructor takes one. That class only wraps a Serializable list of LeakTraceElement. The field name already says "leak trace" while the type says something unrelated, so readers have to open the class to understand it. I am renaming the type itself to LeakTrace rather than adding a wrapper or typedef-style subclass. A parallel type would leave two names for one concept. Because LeakAnalyzeResult is Serializable and holds this object, anything already serialized under the old class name probably won't deserialize. That needs a look if results are persisted across versions.

The rename ripples outward. LeakHeapAnalyzer's shortestPath return type changes, and so do LeakWatcher, LeakResultHandler.handleLeak, LeakManager.saveLeak, LeakSaveTask, LeakLog.leakInfo, and RadarLog.leakToJson/toLeakJson. The Robolectric tests for the list and detail activities also need to construct the renamed type. No behavior changes. The existing tests should still pass, confirming that a saved trace renders the same.